The device account settings screen hard-codes a 32-character limit on the new and confirm Wi-Fi password fields. That cap should come from the app's shared UI constants instead, so this screen applies the same Wi-Fi password length rule as the rest of the app. If the rule changes, this screen then follows without separate edits.

In onCreateView, SettingDeviceAccountFragment gives editNewPwd and editconfirmPwd each a LengthFilter of the literal 32. The name field is different: its limit is derived from 32 minus device.filtedWifiHead.length(), because the fixed head takes part of the SSID budget. The password limit has no such dependency. It is just the Wi-Fi password maximum, and repeating it as a bare number here means it can drift from whatever the app defines elsewhere. I want to point both password filters at a shared constant in UiConst, which I am importing, so the value lives in one place.

I am leaving the name filter's 32 alone. It stands for the SSID length, which is a different concept, and mixing the two would make things less clear. The constant should probably keep the value 32 so existing behaviour does not change. Other places that hard-code a Wi-Fi password length still need a look to see whether they should use the same constant. A test should check that both password fields reject input longer than the constant and accept input exactly at it.